In ArCheck, two local variables have misleading names. `arInstalled` holds an ARCore install status, not a boolean saying whether ARCore is installed. `isArSupported` holds a support-status enum, not a yes/no flag. Rename them so they describe what they hold. The code should be easier to read, with no change in behavior.

In `installAr`, the result of `ArCoreApk.getInstance().requestInstall(activity, requestInstall)` goes into `arInstalled`. That value is a nullable `ArCoreApk.InstallStatus`, and it is then matched against `INSTALLED`, `INSTALL_REQUESTED` and so on. In `checkAr`, the result of `isSupportedAr(activity)` goes into `isArSupported`, and the `when` then branches on `ArSupportStatus` values such as `UNSUPPORTED` and `INSTALLED`. Both names read like booleans, so a reader expects a true/false check where there is really a multi-valued status.

I will rename them to `installStatus` and `arSupportStatus`, which match their types. Both are locals, so each rename only touches the declaration and its single use right below it. Nothing outside these two functions refers to them. The `let` block and both `when` expressions keep the same branches, so the returned `ArInstallStatus` values do not change. No new test is needed; any existing tests for these functions should pass unchanged.